When one of the synchronized tables (x32History, sdk_info, and the SDK table) is updated, the sync broadcast carries only the selection and its arguments, not the new values. Another app that receives it cannot apply the same update. Each update broadcast should include the changed values, so the update is mirrored across apps.

Right now X32HistoryTable.update writes to the database first. It then builds a bundle with the package name under "_app_name", ACTION_UPDATE under KEY_ACTION, the table name under KEY_PATH, KEY_SELECTION and KEY_SELECTION_ARGS. Any exception skips the broadcast and returns 0. A receiver gets a where clause with nothing to set, so it cannot repeat the update on its copy. The fix is to put the ContentValues into the bundle as a parcelable under KEY_VALUES, since ContentValues is already Parcelable. The alternative would be to re-query and send the resulting rows, but that is extra work and not needed. I also update the javadoc so it no longer says only the selection and arguments are sent.

SdkTable and SdkInfoTable need the same change. SdkInfoTable uses the literal key "t_values". The receiving side probably needs a look to confirm it reads these values when it handles action 2. A test should insert a row, update it through the provider, and check that the broadcast has action 2. It should then resend that broadcast tagged as coming from another app and check that the row ends up with the broadcast values, for both sdk_info and x32History.